The dialog callbacks on the discover screens, including the more-video-comments callback, take their dialog argument as `g.m.b.f_2`. That name is unclear, and the app's dialog base class is `com.hjq.base.BaseDialog`. The callbacks should use `BaseDialog` so the listener signatures read clearly and match the rest of the dialog code.

MoreVideoCommentCallback implements ItemBinder.ItemEventListener. Its onSelected(f_2, int, Object) passes the captured position, the dialog, the index and the data to activity.onDeleteReplyAt. Its onCancel(f_2) hands off to EventDispatchUtils.onCancel. The only problem is the dialog type. Nothing about it says what it is, and the sibling callbacks (VideoCommentCallback, MoreCommentCallback, VideoDetailCallback, ArticleDetailCallback, ItemEventForwarder and others) use it too. I'm switching the import and both parameter types to com.hjq.base.BaseDialog and leaving the call targets and argument order as they are.

This only compiles if the rest moves with it. ItemBinder's listener interfaces, EventDispatchUtils.onCancel, and the activity's onDeleteReplyAt signature all need to take BaseDialog. Otherwise the @Override methods stop matching or the calls fail. I'll update those in the same pass. After that I'll search the project for any remaining f_2 references. A test should pin down that selecting an option still reaches onDeleteReplyAt with the position captured at construction, and that cancel never reaches the activity.